The GPS geofencing tests (jobs 11, 17 and 18) do not pass with the app keys they use. The shared fixtures name the apps "k1" and "k2", but the SDK ignores app keys of two characters or fewer, so no geofences get registered and the assertions on statuses and registered sites never hold. The test class also still carries leftover debugging output. The tests should run against keys the SDK accepts, keep checking the same behaviour (registration, registration errors, overload flags), and stay quiet and free of diagnostic scaffolding.

Right now `setUp` writes `APP_JSON` unchanged, so the app entries are keyed "k1" and "k2", and stores "k1" as the secure `[naosdk]logs_app_key`. `setFlag` writes to the "naosdk_k1" shared preferences, and every test calls `watchGpsGeofences` or `watchPdbGeofences` with "k1" or "k2". Because the SDK skips app keys of two characters or fewer, the controller never finds geofences for "k1". `waitFor(controller::hasGpsGeofences)` then never holds, and the status list never gets "REGISTERED geofences_provider registered!". The debug scaffolding shows how this was chased down: the nested `NaoContextDbg` calling `NaoContext.getGeofenceGPS` with "k1", `ShadowLog.stream = System.out`, and a reflective read of the controller's `geofences` field printed alongside `isServiceDeclared`, the `geofences_provider` pref and the external files dir.

The fix is to use keys long enough for the SDK, not to change the SDK. The length rule is SDK behaviour the tests should respect. I won't edit the shared `APP_JSON` constant, since other test classes probably rely on "k1"/"k2" too. Instead this class rewrites it on load with `APP_JSON.replace("\"k", "\"key")`, so "k1" becomes "key1" and "k2" becomes "key2". The catch is that this replaces every JSON string that starts with "k", not only the app keys. I still need to look over `APP_JSON` and make sure no other quoted value or field name starts with "k", or it would be corrupted quietly. I'll leave a short comment explaining why the keys are longer, so nobody later "simplifies" them back to two characters.

Every other place the key appears has to match the JSON. I'll add a `KEY` constant ("key1") and use it for the `logs_app_key` pref, for the `naosdk_` preferences name in `setFlag`, and in the watch calls in `watchGpsGeofencesRegistersAllThenClearRemovesThem`, `registrationErrorsAreReported` and the overload test. If any of these stays on "k1", the overload flags would be written to the wrong preferences file, or the logs key would point at an app the SDK never loads. The mismatch would show up as a confusing, timing-dependent failure in `waitFor`, not a clear assertion error.

The error test relies on "key2" having no GPS geofences, so it must still report "REGISTER_ERROR No GPS Geofences to register ...". With "key2" the SDK now accepts the key and the test depends on the fixture content, not the length rule. That is what it was meant to exercise. I'll use a plain "key2" literal there, since there is only one use and no constant for it.

Cleanup: I'll drop `NaoContextDbg`, the `ShadowLog` redirection, the reflective `Field` lookup and the `System.out` line. The `Field` import may become unused, and I'll remove it if nothing else in the file uses it.

Afterwards, the tests should pin down that registration with `KEY` yields exactly the single "REGISTERED geofences_provider registered!" status. They should check that "key2" reports the no-geofences error and, with only FINE granted, that "key1" reports the background-permission error before registering. With both overload flags set under the new key, `geofences_provider` should read "siteA,siteB,sites_metacircle". These assertions stay as they are, and only the keys feeding them change.